The view binders for our adapter view holders, including RecomVh2's binder, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That method already returns a `View`, so the cast does nothing. It adds noise to each binding line and probably triggers redundant-cast warnings in the IDE and in lint. We want the binders to read cleanly, with no redundant casts on the lookup step, while binding exactly the same fields to the same view ids with the same error messages. The cleanup should be applied consistently across all the adapter binders.

Today the binder's `bind` method assigns each looked-up view into a local `View view`. It casts the result of `finder.findRequiredView(source, id, "field '...'")` to `View` and then passes it to `finder.castView(...)`, which is cast to `TextView` or `ImageView` before being assigned to fields like `mTvFlashInfo`, `mIvFlashPic1` through `mIvFlashPic3`, `mTvSrouce`, `mTvReadNum` and `mTvTip`. Because `findRequiredView` already returns `View`, the first cast is an identity cast. It has no runtime effect and is pure clutter.

I am removing only that leading `(View)` cast and leaving the `(TextView)`/`(ImageView)` casts on `castView` alone. In this style of binder those casts probably are needed to narrow the result to the field type, and touching them would be a separate decision. I'm also keeping the ids, the field names (including the odd spelling `mTvSrouce`) and the description strings unchanged. Those strings appear in the exception thrown when a required view is missing, so they should stay exactly as they are. The same edit belongs in the sibling binders for RecomVh, the recommend banner holder, the share, video, video-details and review holders, and the older `ViewInjector` classes for the ask image holder and question header. In the question header case the click-listener line also calls `setOnClickListener` directly on the `findRequiredView` result, which needs an extra set of parentheses dropped.

Behaviour should be identical, so the compiled bytecode should not change in any meaningful way. A check only needs to confirm that the project still compiles. It should also confirm that binding a view holder inflated from its layout still fills every field with the right widget type, and that a missing id still throws with the same field description.